The video player's error overlay is out of step with the other player components. Its background and error text are still tied to a delayed "ready" signal from the player view model, while the cast display and end cards now follow the view model's plain observable, so the overlay can appear late or behave differently from its neighbours. It also still refers to the error-message view and to the player error type and code constants in a way that no longer matches the rest of the player code. The overlay should show the error and its background as soon as the view model emits, with the same subscribe/blocked/refresh behaviour as today.

Right now the overlay sets the error text to at most four lines and makes its HTML links clickable through errorMessage.getTextView(). In onBind it feeds backgroundImage.asset from viewModel.observeReadyAfterDelay() mapped through tileAssetOf. In bindViewModel it subscribes to viewModel.error.observeReadyAfterDelay() and calls showError. showError then decides showSubscribe and show_blocked by checking that playerError is non-null, that its errorType is ACCESS_DENIED, and that its errorCode is either ITEM_PAID_ONLY or ITEM_NOT_AVAILABLE. It reaches those constants through VideoPlayerError.Type and VideoPlayerError.Code.

The surrounding components have already moved on. CastDisplay and VideoEndCard bind from viewModel.observable(), and PlayerControlBar switches on this.viewModel.observable(). VesselError refers to the error type as VideoPlayerError$Type, and CudaPlayer imports the error code as VideoPlayerError$Code. The reason for that naming is unclear, but the overlay has to match it. The same goes for the component wrapper: errorMessage.getView() is the accessor I need here, and it probably returns the TextView, since setMaxLines and setMovementMethod must still resolve on it.

I want to retarget these references and keep the logic as it is. I could keep a local delayed wrapper so the old timing stays, but then the error overlay would lag behind the cast and end-card views that share the same view model. An error is exactly what the user should see at once. The conditions for subscribe, blocked and hiding refresh stay the same; only the place the constants come from changes. The four-line limit and the link handling also stay as they are.

Now that emissions are no longer delayed, some edge cases matter more. The observable may emit a null view model, and tileAssetOf has to cope with that as it does in CastDisplay, where a null view model gives a null asset. showError may run earlier, possibly before the overlay's views are laid out, so I should check that it works then. A VesselError with a null playerError must still leave both flags false. Tests should cover the four type/code combinations that decide subscribe versus blocked, a null playerError, and an error being shown as soon as it is emitted with no wait. Other callers of observeReadyAfterDelay and getTextView in the project still need a look.